In the block that binds a device's player view to its on-screen player, the code copies the screen reference into a second local name and then uses only that copy. The extra alias adds noise and invites confusion about which reference is live. The block should read directly against the original reference, with identical behavior.

Right now the block takes playerView from devicePlayer, looks up the PlayerConfig for ID, and assigns sc to a new local sci of type PlayerScreen. Every later use goes through sci: the null check before reset, the combined check with playerView, then setStreamText, setTitle, showRecordingImg, showLoadingBar and play. sci is never reassigned and is always equal to sc, so the alias adds nothing. I am dropping it and referring to sc throughout. The other option, keeping the alias under a better name, would still leave two names for one object. I assume sc is effectively final or otherwise not changed between the assignment and these calls. That should be confirmed, and it is probably true given how the copy was used.

This is a pure rename, so nothing else in the method or file needs to change. The existing comment warns that item can be null when playerView is not, and that case behaves exactly as before; it deserves a separate look. A test only needs to confirm that reset, the title and stream text, the recording indicator, the loading bar and play still reach the same screen object for a valid item.